When the complete-profile bottom sheet (layout bottom_sheet_complete_profile) is inflated through data binding, the mapper hands back no binding object, so the screen that expects one gets null and cannot bind its views. The correct tag should produce a real binding instance for this layout. The package details bottom sheet should keep its current behaviour, but the reason for that should be written down.

In getDataBinder, the case for LAYOUT_BOTTOMSHEETCOMPLETEPROFILE checks that the tag equals "layout/bottom_sheet_complete_profile_0" and then returns null. Any caller that inflates this sheet and reads its binding probably hits a null dereference or skips binding altogether. The wrong-tag path already throws an IllegalArgumentException naming bottom_sheet_complete_profile, and I leave that as it is. The fix is to return new SubscriptionExpiredBinding(bindingComponent, view) when the tag matches, which also means importing SubscriptionExpiredBinding from app.databinding. The name doesn't obviously match the layout, so I still need to confirm that this class really binds the views in bottom_sheet_complete_profile and that it has a constructor taking a DataBindingComponent and a View.

LAYOUT_PACKAGEDETAILSBOTTOMSHEET has the same null return. I'm not fixing it here because MoreUserDetailsBinding isn't in the build yet. I'll add a comment beside that return so it doesn't read as an oversight. A test should check three things: the complete-profile tag now yields a non-null SubscriptionExpiredBinding, a wrong tag for that layout still throws, and the package details tag still returns null.